Pulling to refresh the featured apps list wipes out the apps already on screen when the server's reply has no apps in it. The list then shows nothing. The apps already showing should stay until the refresh actually brings back a new set. The paging setting also has to be usable by the helper classes in the same package.

In the response handler, when shouldClearFirst is set, appList.clear() runs before the code checks response.apps. So when a refresh gets back a null or empty apps list, the visible list is emptied. The handler does update nextStart, totalSize and noMoreData on every response, and it sets loadedCount only when apps arrive. I will move the clear inside the non-empty branch, so it happens right before the new apps are added. Then an empty refresh leaves the old rows alone. The other option is to clear and then refill on failure, but that means keeping a copy and redrawing twice, which is worse.

The adapter and the refresh listener in the same package need PAGE_SIZE, so I will drop its private modifier. Whether the refresh flag and loading are reset on the empty path still needs a look. A test should start with a filled list, refresh against a server that returns no apps, and check that the old rows are still there. It should also check that a normal refresh replaces the rows rather than adding to them.